The quality ladder's view of the playing channel goes stale. It is worked out once when a channel starts and never updated. After that it can still offer things that no longer make sense: a switch back to the other endpoint after HLS was already tried or the endpoint was locked, a step down while the ladder is disabled, or a sibling whose TS endpoint already failed. It also reports the relay as live for TS even while HLS plays. The status should be refreshed regularly while a channel plays and follow the ladder's current state.

Today QualityLadder builds the planner's ChannelConfig once, inline, when a channel starts. The first flag is simply isRelayEnabled(), so it is true on HLS as well. The HLS flag comes from the URL. The return flag is just whether alternateEndpoint exists. The recovery and fallback are the first of getNextItems and getSameCategoryItems. None of this looks at ladderDisabled, endpointLocked, hlsPending/hlsAttempted or the failed endpoints, and nothing recomputes it later. So the planner can be handed choices the ladder has already ruled out.

I'm moving the computation into updateLadderStatus(), which can run at start and from a once-a-second refresh. To keep it readable in the ladder's own terms, this file gets thin adapters. isLive ties liveness to a current channel plus the relay. canReturnTo, fallbackVariants and stepDownVariants are thin wrappers over the ladder's queries, and isStatusEnabled gates the refresh on a playing channel. There is also a label accessor, a status property over the planner's config, and LadderStatus. LadderStatus builds ChannelConfig from arguments in the order the planner reasons in: TS receiver, return, HLS receiver, sibling, current, lower. I have to map that order onto ChannelConfig's real parameter order carefully. The Endpoint alias over ProgressState2 has an unclear name, but it is what failedEndpoints is keyed by.

Nothing sets a quality cap yet, so qualityCap() returns null and the cap filter stays inert. The recovery is then the first step-down variant, unless the ladder is disabled or locked. Once a cap is present, labels that parseLevel can't read must never qualify. Tests should pin down three things: TS and HLS liveness follow stream mode and are never both true, the LadderStatus argument mapping, and that a failed TS sibling is skipped.